The splash ad code decodes its ad strings in two different ways. SplashAdCallback and SplashAdLoader go through AdStringDecoder in the codec package. The adapter classes reach the decoder as a nested member of StringTable in sdk.config. Every ad path should use one decoding entry point, imported directly from sdk.config and called as CodecFacade.decode. With a single route there is one place to maintain. Call sites read the same everywhere, and future changes to how ad strings are decoded happen once instead of in each place.

In SplashAdCallback, onError builds its report strings, and onTimeout and the null-ad branch of onSplashAdLoad build their report and error strings, with AdStringDecoder.decode(new byte[0], new byte[0]). SplashAdLoader uses that same decoder for its media extra and for its error paths. Those paths cover a missing ad manager and an invisible container. Meanwhile NativeAdAdapter2 and SplashAdAdapter import sdk.config.StringTable and call StringTable.CodecFacade.decode. The need is not a functional bug. Two decoding routes sit next to each other, so anyone touching string decoding has to remember both.

Some other approaches exist. I could keep AdStringDecoder and point the adapters at it. I could also leave StringTable.CodecFacade nested and point everything there. I prefer a top-level CodecFacade in sdk.config. It can be imported directly, which keeps call sites short. It also places the decoder in the config package, where the adapters already look for it. In this file only the import and each call's class qualifier change. The argument shapes stay as they are, and so does the surrounding logic: the 2100 error code, the posting of ShowErrorRunnable onto the container, the stub calls and markStep.

I assume CodecFacade.decode takes the same two byte arrays and returns a String, just as both current decoders do. I still need to confirm that its results match what AdStringDecoder returns for the same input. The values go into reportPlainAction and onAdError, so any difference would quietly change the reported actions and error messages. onError passes str through unchanged as its third argument, and that remains as it is.

Other call sites have to move too. SplashAdLoader, NativeAdAdapter2 and SplashAdAdapter need updating, along with any other callers of AdStringDecoder or StringTable.CodecFacade that a project-wide search turns up. I also need to decide what happens to the old entry points once nothing references them. A test should pin down that onTimeout and a null onSplashAdLoad still report through the loader and call onAdError with 2100. It should also check that onError forwards the SDK message, and that decoded strings match across the old and new decoders.